Our expression classes are full of redundant casts on null in ternaries, like `contact == null ? (Currency) null : contact.getPreferredSettlementCurrency()`. They add noise and make simple null-guarded accessors harder to read. Clean them up without changing behaviour or any returned value.

In ContactCurrencyInputSetExpressions, initialValue_0 and value_4 guard getcontact() against null. They cast the null branch to Currency even though the other branch, getPreferredSettlementCurrency(), already gives the conditional its type. The result is assigned to or returned as a Currency, so the cast adds nothing. Dropping it leaves the compiled type and the runtime result the same. A null contact still yields null in value_4, and initialValue_0 still falls back to CurrencyUtil.getDefaultCurrency().

I am applying the same cleanup across the other expression classes. I leave a cast where it may matter: inside a method argument such as DisplayKey.get, where overload resolution could depend on it, and in the first clause of the compound value_10 expression. Some casts stay in BillingInstructionInfoEnhancement, and those still need a look before I change them. Since the change only removes casts, a test should pin down current values for both null and non-null inputs, mainly that a null contact or period still yields null or the default currency as before.